The protobuf message classes in this area are hard to read. Overridden methods carry stray trailing comments, and locals have opaque names like size2, which a reader has to decode before the logic makes sense. The classes should read like hand-maintained code, with the @Override annotations left bare and descriptive local names, without any change to behavior or serialized output.

In the QuizImage message, dynamicMethod's @Override carries a trailing comment naming the superclass it overrides. That repeats what the extends clause already says. In getSerializedSize, the method first returns the memoized size if it isn't -1. Otherwise it sums the string sizes of url_, license_ and website_ into a local called size2, skipping any field that is empty. It then stores that sum in memoizedSerializedSize and returns it. The "2" suffix tells a reader nothing. I'll drop the comment and rename the accumulator to total. I'm keeping the existing size variable for the memoized check, since that name already reads fine.

This is purely a rename. The isEmpty checks, the field numbers 1, 2 and 3, and the comment tying these checks to writeTo all stay exactly as they are, so the computed size can't drift. Sibling messages such as Checkpoint, GetSettingsRequest and DragDropGame get the same kind of cleanup, so the naming style stays consistent across files. A serialization round-trip test should pin down that getSerializedSize still equals the byte length writeTo produces for each combination of empty and non-empty fields.